The presenters that extend BasePresenter with a concrete view type, such as TransferDetailsPresenter, still cast the result of getView() back to their own view interface every time they use it. Related code also casts interactor results and values read from model fields. Since the base class is generic, these casts are redundant noise. They hide the actual logic and make null-checked view updates harder to read. I want the presenters to rely on the generic types and drop the explicit casts, with behaviour left exactly as it is.

In TransferDetailsPresenter, every place that touches the view first writes TransferDetailsView view = (TransferDetailsView) getView(), or presenter.getView() inside the static lambda helpers, and then null-checks it. These places are the success and error handlers of loadDetails and the branches that pick between showEmptyState, showDialog with ResourceIds.withdrawalDialogMessage, showSaveAction and showNextStep. The class already extends BasePresenter parameterised with its view type, so getView() probably returns that type already and the cast is just redundant noise.

I plan to drop the cast and keep everything else as it is. That means the local variable stays, the null check stays, and getView() is still read fresh in each branch, because the view can detach between calls. I am not pulling the view into one field or inlining a single read. That would change when detachment is noticed, and this is meant to be a cleanup only. The branch conditions stay as they are. For the deposit code, the view shows the empty state and then falls through to the withdrawal, save or next-step checks. For the withdrawal code with isLimitEnabled(), the dialog wins whatever buttonIntent is. Intrinsics.checkNotNull on the loaded IdCardInfo stays as well.

The same pattern runs through the other presenters. CashRequestPresenter casts the view, the type field's value and CollectionsKt.first. OrganizationInfoPresenter casts getInteractor() to DetailService. Those need the same treatment, and each one depends on the generic signatures really carrying the type, which I still need to confirm in BasePresenter and the field and collection helpers. Compiling is the main check here. Beyond that, a presenter test with a mock view should confirm that each branch still calls the same view method. It should also confirm that a null view, meaning one that has detached, is skipped without an error.